The Maomao recommendation screen can crash when its product list finishes loading after the user has already left the activity, because a first-time teaching dialog tries to open on a dead window. Separately, a failed list request gives no feedback at all. Both should be handled gracefully.

In the success callback of the list request, the controller fills the adapter, attaches it to binding.rvContent, and then checks the "isShowedMaoMaoTeach" flag in SharedInfo. If the flag is unset, it saves it and calls maoMaoNoticeHasMoreDialog.show(). The callback is asynchronous, so the user may have finished the activity by the time it fires. Showing a dialog on a finishing activity probably throws a BadTokenException. I'll add a context.isFinishing() guard to that condition. It goes before the flag read so the flag is not saved when the dialog can't appear, and the user still sees the tutorial on a later visit. I'm not also checking isDestroyed, since the finishing check covers the common back-out case.

onFailure is empty at the moment, so the screen just sits blank. I'll show a short toast through ToastUtil.toast asking the user to retry later. A test should pin down two things: a finishing activity gets no dialog and the flag stays unset, and a failure shows the toast.